Part 003's mob tests resolve each mob through the entity registry by name. Part 002 now registers creepern and endermann under the same names and its entries stay, so these tests can get the wrong mob. They should reach part 003's own creepern, endermann, skeleton_n and slime_n types. The renderer texture lookup should also go through a readable method name.

Right now `type(name)` in NegativenMobsTest returns `ForgeRegistries.ENTITIES.getValue(Registered.name(name))` for every mob. Part 002 also registers creepern and endermann, and its entries remain in the registry, so a lookup by name for those two probably gives part 002's entry and not part 003's EntityType. Then `mob()` and `texture()` would check the wrong mob, and `RenderingRegistry.FACTORIES.get(type(name))` might find no factory at all. I could try to keep the registry clean, but that would work against part 002's own tests, which build their mobs from registered entries. So I map part 003's mobs straight to their static types: `CreeperNEntity.entity`, `EndermanNEntity.entity`, `SkeletonNEntity.entity` and `SlimeNEntity.entity`. Every other name still goes through the registry.

Skeleton_n and slime_n don't collide today. I include them anyway so that all four of part 003's mobs are resolved the same way. In `texture()` I also change the renderer call from `func_110775_a` to `texture`, which probably means the renderer needs a method by that name. The tests should check that each mob comes back as part 003's class and that its renderer returns the expected texture.